The test for saving a timer scene puts all of its editor steps inline, inside the test method. The scene deletion tests keep their own near-identical copy of those steps. Because the two copies can drift apart, the deletion tests may stop adding scenes the way the real scene screen does. I want one shared way to add a named timer scene through the editor, usable from both test classes. This keeps them in step and lets a test add several scenes easily.

Right now timerSceneIsSavedAndListed logs in, adds a camera and sets the current device. It then drives IOTAddSceneActivity itself. It drains the started activities, clicks lsi_select_condition and the dialog's timerText, and answers the timer screen with "Morning", a fixed dateTime and weekMask 0x7f. It hides the voice or light rows when their spinners are null, sets leaveHomeCheck if ll_scene_mode is visible, clicks btn_save_scene and idles twice. IotSceneDeleteTest carries a private copy of this sequence that takes a name. That copy lacks the assertNotNull on the timer intent. I will pull the editor part out into a static, package-visible addTimerScene(name) on IotJobsTest, doc-commented as doing what the scene screen does. The name goes in as timerName, and the assertNotNull on the timer intent is kept, so the delete tests gain that check too.

Login, camera setup and setCurrentDeviceSn stay in each test, because the delete test uses its own account and serial. The helper assumes a current device is already set. I considered a separate shared helper class. The other test suites in this work reuse helpers from an existing test class (DoorbellCallTest calls AlarmPushTwoCamerasTest), so I am following that pattern and the private copy in IotSceneDeleteTest can go. The saved-and-listed test should still check the scene list after calling addTimerScene("Morning"). Calling the helper twice, with "Morning" and then "Evening", checks that repeated adds work.